The model classes, such as MainModel, declare their repository manager with an unclear type, `g` from `com.jess.arms.b`. They should take the framework's `IRepositoryManager` instead, so the code reads clearly and stays consistent across models, factories and injectors.

MainModel's constructor takes a `g` from `com.jess.arms.b`, passes it to `super(repositoryManager)` and stores the Application. The name says nothing about its role. The parameter is already called repositoryManager, so the type I want is `com.jess.arms.integration.IRepositoryManager`. Using the interface rather than a concrete class keeps the models decoupled. I assume BaseModel's constructor accepts `IRepositoryManager`, but I still need to check that, or `super(repositoryManager)` won't compile.

This can't be done in MainModel alone. Every sibling model needs the same swap: ApplyModel, BalanceModel, AShopModel, HomeModel, AddrModel, LoginModel, and ImageUploadModel, whose constructor ApplyModel calls. PayModel, which BalanceModel extends, probably needs it too. The Dagger factories such as MainModel_Factory must move from `Provider<g>` to `Provider<IRepositoryManager>`. Whatever binds `IRepositoryManager` in the graph has to exist. A compile plus a check that MainModel can be built through its factory with an `IRepositoryManager` covers this.